The phrase list adapter's code is hard to read because several names say the wrong thing. In the sound playback helper, the value passed to the player as playback speed is called "volume", the sound's file name is called "durationSound", a data spec is called "mediaItem", and the parameters object is called "sped". In the bind method the cast holder is just "holder1". New readers take the repeat-tap slowdown for a volume change. I want names that say what each value really is, matching the vocabulary side, with no change in what the app does.

In onBindViewHolder, the incoming holder is cast to PhraseViewHolder and kept in a local called holder1. That local is then used more than a dozen times: to set the native and foreign text, to pick the favorite icon, and to pass the holder into the click and long-click listeners. The name says nothing about what it holds. Calling it phraseHolder matches the name the vocabulary adapter already uses for its own holder.

The real confusion is in playSound. It stops the player if one exists, then chooses 0.6f or 1f. It picks 0.6f when the position equals lastPlayedIndex and playing is true, and it sets playing to false when it picks 0.6f, so that the next tap returns to 1f. That float goes straight into new PlaybackParameters(...) and then into setPlaybackParameters. The single argument of PlaybackParameters is playback speed, yet the local is called volume. That is why a reader, and the sibling comments, describe the second tap as "0.6 volume". The object itself is called sped, which reads like a typo. I will name them speed and parameters.

The same method has two more misleading names. Its second parameter, durationSound, is only used to build "asset:///sound/<name>.mp3", so it is a sound name, not a duration; I will call it soundName. The local mediaItem is a DataSpec, not a MediaItem, and the code later calls MediaItem.fromUri(mediaItem.uri), which looks like a type mix-up on first reading. I will call it dataSpec, which is also what VocabularyAdapter.playPhrase calls its own DataSpec.

I keep this strictly to renaming. The comments in this method and in the bind method describe behavior that stays exactly as it is, so I will not touch any logic, comment wording or call order. The vocabulary side gets the same cleanup at the same time: its volume becomes speed, its index i becomes position, and the language strings that were named foreignText and nativeText become foreignLanguage and nativeLanguage, in the adapter and in its share and foreign-click listeners. Those strings are language keys passed to pickTextFromC, not display text. Other files in the project probably need the same look.

Renaming a parameter of a public static method does not affect callers, because Java passes arguments by position. The field names lastPlayedIndex, playing and player stay the same, so any listener that reads them is unaffected. The renamed names must not shadow anything. phraseHolder does not clash with the holder parameter, and speed and parameters are new locals inside the method. The PhraseShareClickListener call keeps passing toForeign before toNative, in line with its comment about the constructor's order.

Since nothing should behave differently, a test should pin down the current behavior. Tapping the same position twice should set speed 1.0 and then 0.6, and a third tap should go back to 1.0. Tapping a different position should always give 1.0. The source should resolve to asset:///sound/<name>.mp3. On bind, hide mode should blank the foreign text, and the favorite icon should follow isFavorite. Compiling the project and running the existing adapter tests, if there are any, should confirm that no reference to an old name is left behind.